This screen, which lists the songs of one album, artist or genre and keeps a now-playing bar in step with playback, no longer builds against the rest of the project. It still extends an unclearly named base class and still uses the old image loader, popup dialog and blur helpers. It also calls playback and loader methods, and uses notifier event names, that the other screens have moved away from. It should use the same activity base class, libraries and playback APIs as its sibling screens, and behave as before.

Right now the activity extends a class imported as `android.support.v7.app.e`. It sets up the toolbar through `a(toolbar)` and sets the title and up button through `g().a(...)`. These names are unclear, and the sibling screens now use `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar().setTitle` / `setDisplayHomeAsUpEnabled`. I'll move this class to the same form so the action bar calls read plainly and match the others.

Album art is loaded through `ImageLoader.with(...).loadUri(...)` with a `ThumbTransformation`. Blurring uses `BlurUtil`, and the "more" dialog is a `PopupDialog` with a `LayoutHolder`. The other screens use Glide, `CircleTransform`, `FastBlur` and DialogPlus with `ViewHolder`, so I'm switching all of these here too. The error and placeholder drawables stay `ic_list_album`, and the blur radius stays 20. The no-art path in `showSong` still encodes `theme_1` to PNG bytes and loads them as a bitmap. Because it goes through `asBitmap()`, it takes `transform(new CircleTransform(...))`, while the art path uses `bitmapTransform`. Both need to end up with the same round thumbnail, and I'll update the comments that name the old transformation.

The playback side has drifted as well. `SongLoader.loadSongs` becomes `load`, and the call order stays the same: the static `setSongsListener` still comes before the load. `addToList(..., 1)` becomes `setFavourite`, and `SharePointStore.add` becomes `addFavorite`. The `release(context, true, true)` in `onDestroy` becomes `stop(context, true, true)`, which is the same three-argument form `MainActivity` now uses. The condition stays untouched, so playback is still stopped only when paused. The notifier constants become the `EVENT_*` names.

The event mapping needs the most care. The old code reacted to `STATUS_CHANGED`, `SONG_CHANGED` and `PLAY_STATE`. It did nothing for `QUEUE_CHANGED`, and it handled `SONG_COMPLETED` separately. In the new names, both status and queue changes map to `EVENT_QUEUE_CHANGED`, and completion becomes `EVENT_SONG_END`. As a result, a queue change now refreshes the play button, the same way `MainActivity` and `AllSongsActivity` treat it. The register and unregister lists then contain `EVENT_QUEUE_CHANGED` twice. I'm keeping the two lists symmetric so each add has a matching remove. I still need to check that `PlaybackNotifier.addListener` keeps a single registration per listener and event. If it doesn't, the button would be refreshed twice per event, and one `removeListener` call might leave a stale entry behind. I'll document that in the method comment. `EVENT_PLAY_STATE` still has to carry a Boolean at `data[1]`, and the other events still pass false.

Other spots still need a look. `SingleAlbumArtistsAdapter` probably uses the old loader too. `CircleTransform` must have a constructor that takes a Context and must be usable both as a bitmap transformation and through `transform`. The build files need the new library dependencies, and the old ones can go once nothing references them.

Tests should check these things:
- `onEvent` with `EVENT_PLAY_STATE` passes the Boolean from `data[1]` to `updatePlayButton`.
- `EVENT_QUEUE_CHANGED` and `EVENT_SONG_CHANGED` refresh the button with false.
- After `unregisterListeners` in `onPause`, no event reaches the screen.
- `showSong` sets a blurred background and a thumbnail for songs with and without art.
- `onDestroy` stops playback only when `isPaused()` is true.
- The album, artist and genre extras each start a load for the right `SongSource`.